The GameApi helper that reports whether a user is stored locally is named as if it checked for pending network requests. Call sites such as the login gate in the game list screen read confusingly. It should carry a name that says what it answers, so callers and tests read correctly.

Today GameApi.hasPendingRequests opens a LoginDatabase and returns true when getUserCount() is above zero. Its own javadoc says it returns true if some user is saved. So the name is the only problem, and the behaviour is fine. ListadoPartidasActivity.onCreate sends the user to LoginActivity when it returns false, which reads as "no pending requests, so log in". That is misleading. Renaming it to isUserLoggedIn matches both the javadoc and how it is used. I prefer a plain rename over keeping the old name as a deprecated alias. The method is small and internal, and an alias would keep the confusing name alive.

Every caller has to move to the new name: the activity gate and the assertions in LoginDatabaseTest. Other callers probably need a search before I'm done. The test should keep pinning the same behaviour: true after a user is stored, and false once resetLocalStore empties the table.